Under More, the Unclaimed screen lists jobs waiting for pickup, but a shop owner has no way to act on a card. Each card should offer a way to send the customer a WhatsApp pickup reminder and a way to mark the job abandoned. The ledger then matches what happened to the device.

The activity's entry component registers each screen's model in the injected map. Each entry is keyed by class name and built from store(locator), with application(locator) or the route arguments where needed, as is done for TaxRequest and GstReportViewModel. The unclaimed cards' actions need a ReminderNotifier that can post the notice and write the abandoned status, and it has no entry, so it cannot be supplied. I register it next to the others as a Provider. It gets a CartRequest and a Repository over the store, a JobStatusService on the system default clock, and a NoticeFormatter whose channel shares through FileSharing.sharer(). The JobStatusService's second argument is passed as null, and I still need to confirm that its status writes tolerate that. TechniciansListViewModel also gets a plain store-backed entry.

The composable card actions then take the notifier from this map. A test should check three things: Remind starts a whatsapp:// ACTION_VIEW intent carrying the job code, Mark abandoned drops the waiting count by one, and the job appears under Abandoned.